The font and text-formatting helpers have vague names. The height getter, the styled draw call and the "fit" text helper do not say what they do, and the draw call reads like the standard Graphics drawString even though it takes a style byte. They should get descriptive names everywhere they are used, and rendering must stay exactly as it is today.

Widget's text drawing centres the text vertically using Fonts.getHeight() and draws it through Fonts.drawString with a style byte: 1 when smallText is set, else 0. When textVisible is on and the text is wider than maxWidth, it scrolls inside a clip and is drawn white (16777215) if selected, otherwise black. When textVisible is off, Formatter.fit shortens it and it is drawn black. "fit" hides that the string is probably cut with an ellipsis, and "drawString" invites confusion with Graphics.drawString. I will rename them to getFontHeight, drawTextStyled and truncateWithEllipsis. I want straight renames rather than new aliases next to the old names, so one name remains and nobody mixes the two.

Every caller has to move with the renames: RouteScreen, MetroCanvas, RouteResultScreen and probably more elsewhere. Some RouteData and Config members are being renamed alongside, and those call sites need the same care. Arguments and colours stay untouched. The check is that the build leaves no reference to the old names. Screens should also look identical: the same vertical centring, the same scroll clipping and restore, and the same truncation width.